The byte-array upload body does not reliably honour its own chunk size when streaming content with progress reporting, and its constructor parameter name misleadingly suggests content rather than a MIME type. Uploads should write every byte exactly once, in consistent chunks, and the API should read clearly.

In `writeTo`, the number of iterations, `times`, is computed from the local `size`. Each non-final pass, however, writes a literal 2048 bytes, and only the last pass writes whatever remains. If `size` equals 2048 nothing visible goes wrong. If `size` is smaller, the running offset can pass `content.length` before the last pass, so `sink.buffer().write` is asked for bytes beyond the array. If `size` is larger, the final pass carries far more than one chunk and progress updates become lumpy. I will use `size` for the non-final chunks so the chunk arithmetic and the loop count agree. I prefer this to deriving `times` from 2048, because then the chunk size is defined in one place.

The constructor's second argument is handed straight to `super` as the content type, so I will rename `currentContent` to `contentType`. Callers are unaffected because they pass it positionally. A test should cover content shorter than `size`, an exact multiple of it, and a non-multiple, and check that the sink receives every byte in order and that progress ends at the full length.